The box interface for registration, member management and server inter-connection is hard to read and maintain. Its HTTP annotations and return type carry short, meaningless names, so you cannot tell at a glance whether a value goes out as a header, query parameter, path segment or form field, or what a call returns. The same problem affects the other network interfaces. I want this interface written in the ordinary Retrofit and RxJava vocabulary that Android developers recognise, with every endpoint, HTTP method and parameter encoding sent exactly as before.

Right now BoxApi declares each call with annotations named e_2, o_2, c_2, i_2, t_2, s_2 and d_2, imported from nf, and every method returns dc.z. From how they are used I can work out what each one means. o_2 always takes a relative path such as "app/check_box_owner", so it is the POST marker. e_2 appears only on methods whose parameters use c_2 or d_2, so it is the form-url-encoded marker, c_2 is a single form field and d_2 is a field map. i_2 always wraps "X-Access-Token", so it is a header. s_2 fills the "{url}" placeholder, so it is a path parameter. t_2 carries values like "server_id" and "last_connect_req_time", so it is a query parameter. The interfaces being converted alongside this one follow the same mapping. In ImageCheckApi, f_2 wraps GET paths and l_2 marks multipart. So the mapping is consistent across the package, not a guess for one file.

The reason to change it is readability. The behaviour is fine as it stands. Anyone changing a box call today has to decode every annotation before knowing what actually goes over the wire. That also makes it easy to put a value into the wrong channel when adding a parameter. Renaming to FormUrlEncoded, POST, Field, Header, Query, Path and FieldMap from retrofit2.http, with Observable as the return type, makes the interface read as plain Retrofit.

I could leave the names alone and add comments, or add local aliases. Both still leave the real types unreadable at the call sites, and they would differ from the neighbouring interfaces that are being converted the same way. Replacing the imports and names directly is the smallest change that leaves the code readable. I will keep every path string, parameter name and argument order exactly as it is, including the odd ones. Several methods name the token parameter "type" even though it is bound to the "X-Access-Token" header. boxInfo and the inter_connection calls are POSTs that send their values as query parameters rather than as a form body. Changing any of that would change the requests, so I am not touching it.

Some edge cases need care. boxMemberManagerBase and boxMemberManager share the same templated path and arguments and differ only in the parsed response type. Both must stay, with their existing response types BoxBean and BoxMemberListBean. checkBoxMaster, boxMemberManagerBase and boxMemberManager need the form-encoded marker kept, because Retrofit rejects Field and FieldMap without it. The other methods must not gain it, because it would require at least one form field. getRecordInfo takes no arguments and should stay that way.

Callers are the bigger concern. Everything that consumes these methods currently types the result as dc.z and chains operators on it. If dc.z is the same type as io.reactivex.Observable, which seems likely, callers only need their imports and type names updated. I still need to check each caller to confirm it compiles and that its scheduler calls resolve. SettingsActivity, for example, moves to Observable, AndroidSchedulers and Schedulers.

A test should pin the wire format with a mock web server. It should check that each BoxApi method sends the right HTTP method and path, and that the token arrives in the X-Access-Token header. Query values such as server_id and allow_self_add_friend should land in the query string. checkBoxMaster and the member-management calls should send a form-encoded body with pwd or the map entries. The url argument should fill the box_usermanagement path segment.